Tests that share a file break when another test has already shared one earlier in the same run. FileProvider keeps the shared folders it worked out for the first test, but Robolectric gives every test fresh folders, so later shares point at stale locations. Each sharing test should pass regardless of order.

Right now the test helper only gathers the texts shown by a view tree or a dialog. The sharing trouble comes from FileProvider. It keeps a static cache, sCache, that maps an authority to the folders it resolved. That cache outlives a single test. Robolectric, though, hands each test a new application with new file directories. So the second test that shares a file gets paths from the earlier test's folders, and the share probably fails or points at the wrong place. The app code is fine. The fix belongs in the tests, which should clear that cache before sharing.

FileProvider has no public way to reset the cache. I reach the private static field by reflection and clear the map. The helper throws ReflectiveOperationException, so if the field is renamed in a later androidx version the test fails loudly instead of misleading. The call has to go at the start of every test that shares. In RecordingsTest that is the @Before method, which then also declares the exception. In SpreadsheetsTest it goes at the start of the test that lists, renames, shares and deletes sheets. Those tests should now pass in any order.